The cloud record screen no longer lines up with the rest of the play module. The select-mode and select-all callbacks it overrides, the shared-device flag it reads, and the way it looks up a channel's cloud storage state have all moved to new names and services elsewhere. As a result this fragment no longer builds. It needs to follow the current names so the module compiles again. The behaviour must stay exactly as it is: action buttons reset on mode switches, select-all title icons, the edit button locked for shared devices without authority, and the buy-cloud prompt.

Today the fragment overrides setEditMode2 and updateSelectAllTitle. It checks isSharedDevice in setLoadMoreEnabled and showEmptyView. When it refreshes the cloud storage state, it fetches the channel through AppEnvironment.getDeviceProvider().getChannel(channelUuid). The surrounding code has moved on. The record adapter's listener now speaks of onSelectModeChanged and onAllSelectedChanged, and devices expose isShareFrom. Other callers, such as the alarm peripheral message screen, now go through AppEnvironment.channelService() for channel lookups. This fragment still uses the old names, so its @Override annotations and field references probably no longer resolve.

The fix is a rename pass only. I rename the two overrides to onSelectModeChanged and onAllSelectedChanged and leave their bodies as they are. Mode switches still disable the share, download and delete layouts, and the title still swaps between the select-all and cancel-all icons in icon style. I read the base fragment's isShareFrom in place of isSharedDevice. The channel is fetched with channelService().getChannelByUuid(channelUuid), because here I only have a uuid and not a device uuid plus channel id. I considered keeping the old methods as thin forwarders, but that would leave two names for one event, and the @Override would still fail on the old names. A clean rename is simpler.

I need to make sure the flag keeps its meaning. In setLoadMoreEnabled, a shared device without hasCloudRecordManageAuthority still forces title button 2 off. In showEmptyView, the buy prompt shows only for a device that is not shared, whose cloud storage is not open, and whose list is empty. If isShareFrom meant something other than "shared to me", both branches would invert, so I still need to check its definition in the base class. The cast to UniChannelInfo stays, so I should confirm getChannelByUuid returns an object of that type. I also need to know what it does for an unknown uuid, since the state check right after dereferences the result.

Tests should cover three things. First, entering and leaving select mode leaves share, download and delete disabled. Second, a shared device without manage authority keeps the edit button disabled whatever is passed. Third, the empty cloud layout appears only for an own device with NoneOpen or Fail state and an empty list, and the reload still fires only when the state goes from not open to open.